The activities and fragments in the app cast the result of every findViewById call to the view type of the field it is assigned to, for example (TextView) or (TabLayout). Since API 26, findViewById is generic and infers the return type from the target, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view setup blocks harder to read. The wanted result is view lookup code across the case list tab screen and the other screens that no longer carries these casts. No runtime behaviour should change.

In initializeControl of CaseListActivityTabView, each widget is looked up with findViewById and cast explicitly. That covers the five TextViews, btnNext, the TableLayout, both ImageButtons, the CheckBox, the LinearLayout, the TabLayout and the ViewPager. The fields are already declared with those types. With a compile SDK that has the generic signature, the compiler infers the type parameter from the assignment target, so the casts do nothing except produce lint warnings. The same pattern appears in CaseListActivity, BranchListActivity, EntryForm, MainActivity and PendingFragment. In PendingFragment the call goes through View.findViewById on the inflated view, which is generic in the same way. I want to clean all of them in one sweep so the codebase reads the same everywhere.

I am only dropping the casts. I am not moving to view binding or data binding. The casts are purely compile-time noise, and a binding migration would touch layouts and the build configuration. That is a much larger change than the problem calls for.

There is one edge case: a local variable with no declared type would lose its inference target. In EntryForm the local is declared as ImageView view, so inference still works there. Every other call assigns to a typed field. A wrong field type used to fail at the cast and will now fail at the same point through the inferred cast, so the failure mode stays the same. I should confirm that the compile SDK is at least 26 so the generic signature is available. I also need to check the files not yet updated for stray casts, including any that pass findViewById results straight into method arguments, where inference may not apply. There is no behaviour to test. A clean build with the redundant-cast lint check, plus a smoke launch of each screen, is enough.